On the submission start screen, choosing a photo or barcode submission asks for camera permission, but granting it does nothing. The user stays on the same screen and has to start again. Once permission is granted, the matching submission screen should open straight away and carry over the rejected submission id when there is one. The app also must not crash when no submission type is stored.

Today the StartSubmission branch stores event.submissionType in submissionType and then calls requestCameraPermission with an empty callback, so the granted result is thrown away. The only path that opens PhotoSubmissionActivity or BarcodeSubmissionActivity is the Activity.RESULT_OK branch further down. That branch does `when (submissionType!!)`, which throws if the field is null, for example probably after the fragment is recreated. I plan to use the callback's granted flag: when it is true, I start the activity chosen from event.submissionType. For Photo and Barcode I attach navArgs.rejectedSubmissionId as "rejectedSubmissionId" only when it is non-null, which matches the existing RESULT_OK branch. I use the event's own type rather than the stored field so a null field cannot get in the way. When permission is denied, nothing happens.

In the RESULT_OK branch I replace the `!!` with an early return when submissionType is null, so that path stops crashing. The intent-building code now exists in two places. I leave it that way for now and keep both copies in the same form. Tests should check that granting opens the correct activity for each type, that the extra is present only when the nav arg is set, that denial opens nothing, and that RESULT_OK with a null type does not crash.